The settings row binding's rebind method names its local variables in PascalCase: Description, ClickListener, Icon, Title, AndroidViewViewOnCli and AndroidViewViewOnCliLoaded. These read like type names, and Icon in particular looks like a class reference. That makes the method harder to follow and breaks the Java naming conventions the rest of the code is being brought into line with. The locals should use normal lower camel case, and the comment that mentions one of them should match. The row must keep its exact behaviour: which views update on which change, and how a null click listener clears the handler.

In executeBindings, the dirty flags are read and cleared. The four member fields mDescription, mClickListener, mIcon and mTitle are copied into capitalised locals, and those locals drive every update. Masks 0x11, 0x14 and 0x18 gate the description text, the icon background and the title. Mask 0x12 gates both building the click handler and applying it to settingsItem. Nothing is wrong with that logic. The issue is readability: a local named Icon or Title is easy to mistake for a type or a static reference, and mixing such names with camel-case fields makes the method look inconsistent.

I'll lower-case the first letter of each local and leave everything else alone. The masks, the order of updates, the lazy creation and reuse of the single OnClickListenerImpl through mAndroidViewViewOnCl, and the setValue call all stay as they are. I'm not renaming the member fields, and I'm not replacing the unclear name androidViewViewOnCli with something more descriptive. Fields may be referenced elsewhere in the class or by other code, and a broader rename would turn a convention fix into a riskier edit. The comment above the 0x12 block names the handler local, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

The edge case that matters is a null click listener. In that case the handler local stays null, and settingsItem.setOnClickListener receives null, so the row loses its click handler. A rename must not change that. The icon also has to keep going to the view's background rather than its image source.

The same pass covers the other binding classes. Listener locals in the onboarding, gallery and register bindings get names that match their handlers. The gallery's PageCounter local is lowered. A redundant String cast on the onboarding model's get() goes away. Comments that cite fixed line numbers are reworded to refer to the setOnClickListener calls instead, because line numbers drift.

Since behaviour shouldn't change, tests should pin it down:
- Binding a listener makes a click on the row reach it.
- Rebinding with null removes the handler.
- Rebinding keeps the same wrapper instance.
- Description, title and the icon background each update only when their own field changes or on a full rebind.